When the clock view is laid out a second time, for example after a size change, it shows the time it received before its first layout, or no time at all, instead of the latest time. After any layout it should show the most recent time it was given.

Today `setTime` only stores `pendingHour` and `pendingMinute` while `laidOut` is false. Once laid out, it updates the digits but never records the values. `layout` runs `layoutDigits` and then, if both pending values are non-negative, replays them with `setTime(pendingHour, pendingMinute, false)`. On a later layout, that replay uses whatever was stored before the first layout: a stale time, or nothing if no time came in early. If `layoutDigits` resets the digits, which seems likely, the clock then shows the wrong time until the next tick.

I could add separate fields for the current time, but the pending pair already holds this meaning. So I make `setTime` store the values on every call and update the digits only when `laidOut` is true. The replay inside `layout` calls `setTime` again, which writes the same values back, so nothing changes there. The replay still passes `false` for the last argument, as before. A test should set a time after layout, lay out again, and check that the digits show that time. It should also check that a time set before the first layout is still shown once the first layout happens.